The organisation code speaks of a specific product brand (星瀚 / "galaxy") in licence constant names, Javadoc and comments, even where the logic is not brand-specific. This misleads readers about what the code depends on. The wording should be brand-neutral, with no change in behaviour: the same licence groups are queried and the same results returned.

In OrgConfigProvider, the private constants LICENSE_GALAXY_ULTIMATE and LICENSE_GALAXY_CORPORATE and their Javadoc (星瀚旗舰版许可分组, 星瀚企业组织数量许可分组) carry the brand. The same corporate-org constant and comment are duplicated in OrgParamValidator. OrgFormPlugin's "设置组织形态（星瀚）" comment and the test patternRulesInGalaxy, with its explanatory comment, repeat it too. I will drop 星瀚 from these comments and rename the constants after what they describe: the ultimate edition group and the corporate-org quantity group. The string values "GALAXY_ULTIMATE" and "GALAXY_CORPORATE_ORG" must stay exactly as they are, because they are the group keys passed to LicenseServiceHelper. Changing them would change which licence is looked up.

I am deliberately leaving the public methods isGalaxyUltimate and getCorporateLimitCountOfGalaxy, and OrgParamValidator.checkCorporateLimitCountOfGalaxy, untouched. Their callers elsewhere probably depend on those names, and renaming them is a wider API change that still needs a look. For the same reason the test keeps reaching validateInGalaxy reflectively by name. Only the test method name and its comment become neutral. The existing tests should keep passing unchanged, which pins down that behaviour has not moved.